In the Feed_Rabbit scene, releasing a touch only ends the tracked gesture if it began on pointer 0 with button 0. A drag started with another finger or mouse button never ends, so its state persists. Separately, disposing the scene leaves its sprite batch allocated, leaking native resources whenever the scene is torn down.

Right now touchUp checks that idTouch and idFinger are both 0 and that the incoming pointer and button are also 0. Presumably touchDown records the starting pointer and button in idTouch and idFinger, though I still need to confirm that. If a gesture starts on pointer 1 or with a right click, the release never matches. idTouch and idFinger then stay set and startTouchDraggedX never resets. The fix is to compare idTouch against pointer and idFinger against button. That way whichever pointer and button started the gesture also ends it. A release from a second finger while the first is still down won't match, which is correct. When nothing is tracked both fields are -1, and no real pointer or button has that value, so nothing spurious clears.

dispose currently only calls res.unloadRabbit(). batch is probably created in the constructor, so it also needs batch.dispose(). A test should check that a gesture started on pointer 1 is cleared by touchUp on pointer 1, and that it is not cleared by a release on pointer 0.